The empty state for unsupported page block content in the course home tab no longer builds. It reads its padding and spacer height from the spacing tokens under capitalised member names, but those values are now exposed under lowercase names. The screen needs to compile against the current token API.

BlockContentUnsupportedEmptyState pads its column with InstUILayoutSizes.Spacing.SpaceXl.SpaceXl. It separates the icon from the text with a Spacer whose height is InstUILayoutSizes.Spacing.SpaceMd.SpaceMd. The token objects probably now expose their values in lowercase: the new Separator composable reads InstUILayoutSizes.BorderWidth.Sm.sm, which is the same grouping with a lowercase leaf. That means the capitalised inner member probably no longer resolves. The fix is to switch to .spaceXl and .spaceMd and keep the outer groups as they are.

I could reach the value some other way or hardcode the dp. That would drop the design-system link, so following the existing token naming is better. Visually nothing should change as long as the lowercase members keep the same values, and that is worth confirming in the token definitions. Other call sites that use the old capitalised form probably need the same rename, so a project-wide search for that pattern is needed. A compile check covers it, and a screenshot test of the empty state would confirm the spacing is unchanged.